Every Robolectric test class in the app's test suite names the stock runner on its own. Any setup the whole suite needs has no single place to go, so each class would have to repeat it. All these tests, including ProgramStart's Screen, should run under one project-wide runner.

Today MessageCenterTest and its siblings carry @RunWith(RobolectricTestRunner.class). Each class therefore gets the stock Robolectric environment, and nothing is shared between them. Those siblings include CartTest, DealTest, the login tests, HomeTabsTest, ApiServiceTest and the nested Screen class in ProgramStart. I want one runner in com.hx.sobu that extends RobolectricTestRunner, probably so the suite-wide configuration lives in that single class. I prefer that over copying @Config-style annotations onto every class, which would drift apart over time.

Classes in subpackages such as ui tests under trade, login and general need an import of com.hx.sobu.AppTestRunner. Classes already in com.hx.sobu, like LauncherTest, ApiServiceTest and ProgramStart, only swap the annotation and drop the RobolectricTestRunner import. Screen keeps its @GraphicsMode(NATIVE), so the new runner must still honour the per-class annotations that are already present. Other test files probably need the same swap. The check is that the whole suite, including ProgramStart's JUnitCore run, passes unchanged under the new runner.